Failed Facebook shares are not handled reliably. When a share is retried with an existing notification id, its result is tracked under a different id than the notification, so the retry notification points at the wrong one. With several failed shares, tapping any failure notification can open the retry screen with another post's details. On recent Android versions, building that tap action can fail outright. When video processing fails, a missing output file still gets posted. Each failure should retry its own post, and a failed processing step should post nothing.

When `postContent` shares, it builds a `CustomFacebookCallback` with the current counter value `id`. The notification, though, uses `shareNotificationId` when one is given. The comment above that line admits the two can differ. When the share fails, the retry intent's `SHARE_NOTIFICATION_ID` extra comes from `callback.getId()`, so a retried share gets a retry notification carrying an id that doesn't match the notification being shown. I'll pass `shareNotificationId` when it is non-null and `id` otherwise, the same choice the notification makes just below.

The failure notification's `PendingIntent.getActivity` uses request code 0 and the literal flag value 268435476. Every failed share therefore builds a pending intent that differs only in extras. The system probably treats them as the same intent, so one post's message and video flag may show up when another notification is tapped. Using the `id` in scope there as the request code keeps them apart. I'll keep the existing literal, since its meaning is unclear and it may be relied on. I'll add `PendingIntent.FLAG_IMMUTABLE`, because newer Android versions require an explicit mutability flag, and nothing here needs the intent to be changed later. I still need to confirm that this `id` is the per-share notification id and not something shared.

In the processing task, `onPostExecute` ignores `result` and always calls `postContent` on the `out_` file. I'll call it only when `result` is `Boolean.TRUE`. That also covers a null result. A failed run should stop quietly instead of trying to share a file that may not exist.

The callback synchronizes on `isFinished` itself. That field is a `Boolean` that gets reassigned, so readers and writers can lock different objects, and the boxed values are shared across the whole process. Locking on `this` gives one monitor per callback. A volatile field or an atomic type would also work, but `synchronized (this)` is the smallest change that keeps the accessors as they are. Tests should check four things: a retried share carries the passed notification id into the retry intent; two failed shares keep separate extras; a failed processing run does not call `postContent`; and `isFinished` and `isSuccess` report correctly after each callback path.